Three problems in the SQLite utility class's background database work. First, when the find-records query fails, the error callback fires but execution continues and works on a bad cursor. Second, the sum operation never closes its cursor. Third, the table-listing operation drops the first table name. The fix should report a failed find exactly once and stop there, release the sum cursor, and return every table in sqlite_master.

In the find-records path, rg_查询SQL fills counterrorsb on failure. The code then calls rg_查找记录完毕 with the error, but it does not leave the method. It goes on to build the results list and read from a cursor that is probably null. That can throw, or it can fire the completion callback a second time. Returning 0 right after the error callback ends the work at that point. In the sum path, the first row's column 0 is read with rg_取列小数值, but rg_关闭7 is never called, so the cursor leaks on every sum. I close it right after reading the value and before the callback runs. Nothing reads the cursor after that point.

The table listing calls rg_移动至首行 and then loops on `while (rg_到下一行(cursor))`. That advances before the first read, so row one, the first table alphabetically, is always skipped. I could drop the initial move and rely on the step alone, but I don't know whether rg_到下一行 behaves like moveToNext from position -1. So I keep the move to the first row and loop while the cursor is non-null and not isAfterLast, stepping at the end of each pass. The null check also covers a failed query.

Tests should cover: a database with two tables returns both names; a database with no tables returns an empty list; and a bad SQL string in find-records produces exactly one error callback and no exception.